The menu fragment's loaders and parsers are hard to read because their local names do not match the course they handle. The primi download uses "Intermedia" names, the secondi download uses "Scodella" names, the primi array is held in "Social" and the insalatone array in "Abbruttite". Each parse loop also keeps throwaway nullable temporaries, `sDummy` and `Nome`, that only pass the dish name along. I want names that match the course and simpler loops, so the four sections read the same way. The downloaded data, the lists and the adapters must not change.

The fragment handles each course in two steps. A getter builds a `URL`, calls `readBytes()` on it, decodes the bytes as UTF-8 and stores the result in a string field such as `sPrimiJS` or `sSecondiJS`. An `Elab*` function parses that field into a `JSONObject`, catching `JSONException` so that bad text gives null. It clears the list, fetches the course's array with `optJSONArray`, and adds an `IVMPortate` for each entry's "Nome" before setting a `CustomAdapterPortate` on the course's recycler view. The logic is fine. The trouble is the naming.

In `getPrimi` the locals are `urlIntermedia`, `urlserviceIntermedia` and a bare `aByte`. In `getSecondi` they are `urlScodella`, `urlserviceScodella` and `aByteScodella`. I can't tell why these names were chosen, but they don't say which course the code is loading. The same goes for `Social` in `ElabPrimi` and `Abbruttite` in `ElabInsalatone`, while `ElabRisotti` and `ElabSecondi` already call their arrays `Risotti` and `Secondi`. I'll bring the odd ones into line: `urlPrimi`/`urlservicePrimi`/`aBytePrimi`, `urlSecondi`/`urlserviceSecondi`/`aByteSecondi`, and arrays named `Primi` and `Insalatone`. Since the arrays are named after their JSON keys, each local will match the string passed to `optJSONArray`.

Each `Elab*` also declares `var sDummy: String? = null` and `var Nome: String? = null` at the top. The loop assigns `getString("Nome")` to `sDummy`, copies it into `Nome`, and builds `IVMPortate(Nome)`. These are pure pass-throughs, so I'll drop both declarations and pass `getJSONObject(i).getString("Nome")` straight to `IVMPortate`.

I can't just delete the temporaries without thinking about types. The argument used to be typed `String?` and will now be the non-null `String` that `getString` returns. A non-null value works wherever a nullable parameter is accepted, and if `IVMPortate` takes a non-null `String` it probably only compiled before through smart-casting, which goes away. Behaviour doesn't change: `getString` still throws when "Nome" is missing, as the existing comment says, and nothing read the temporaries after the loop.

Everything else stays as it is. The URLs, the UTF-8 decode, the `JSONException` fallback, the clear-before-fill, the `optJSONArray` null guard and the adapter setup are untouched, and the field names `sPrimiJS`, `sSecondiJS`, `sRisottiJS` and `sInsalatoneJS` keep their names. Because every renamed identifier is a local, nothing outside these functions can refer to them. I'll still check that the file compiles and that no leftover `sDummy` or `Nome` remains in other `Elab*` functions outside these sections. I'm leaving the capitalised local names like `Primi` alone to match the existing `Risotti` and `Secondi`, and I'm not merging the four near-identical functions, because that would be a restructure rather than a readability pass.

No new test is required since behaviour is unchanged, but a parse-level check would lock that in. Give each `Elab*` a JSON string containing the course's key and several objects with "Nome". The list should contain those names in order, and calling it twice should not produce duplicates. Invalid JSON, a missing key, or a key that isn't an array should leave the list empty, and an entry without "Nome" should still throw.